Several screens are cluttered with casts that do nothing, such as casting a literal to float before storing it in a float, or narrowing an already-integral sound index to byte. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In this screen two casts are redundant. The police path duration `t` is a float, yet it is initialised with `(float)128`. A plain integer literal widens to 128.0f exactly, so the cast adds nothing. The background sound pick indexes `mSounds` with `(byte)getRandom(6.6,9.4)`. The comment says the rounding yields only 7 to 9. That is far below the point where a byte narrowing would wrap, and an array index is promoted back to int anyway.

Dropping that cast only compiles if `getRandom(double,double)` already returns an integral type no wider than int, probably int. I still need to confirm its signature. I would rather remove the casts than change `getRandom`, because the goal is zero behaviour change. The same cleanup belongs in the sibling screens that repeat the sound-pick idiom and the float casts on volume and alpha. It should be checked that `G.volu` is already a float there. A test should pin down that the chosen index stays within 7 to 9 and that the police path timing is unchanged.